The TabBar repeats the same "is this the group currently on screen?" check in several asynchronous callbacks: invited users loaded, rejected users loaded, join-code handling, and member list rebuilding. Each copy null-checks currentGroup and compares entity IDs by hand. The copies drift easily, and a missed null check would crash or show data for the wrong group. I want this check expressed once and used the same way everywhere, with no change in behavior. That makes it easier to read, and later edits can't bring back stale-group or null-group bugs.

Right now, each callback in TabBar that gets a result for some group guards itself the same way. It returns early unless currentGroup is non-null and the incoming group's getEntityId() equals currentGroup's. This happens in onInvitedUsersLoaded, in the second guard in the method after it, in onRejectedUsersLoaded, in two join-code completion paths that compare `group` rather than `requestGroup`, and in the member-layout rebuild. That last one also checks tabContainerOpen and a null group first. The point of the guard is clear: a response that arrives after the user has switched groups must not overwrite the screen. But the logic is copied inline, so one careless edit to any copy could drop the null check or compare the wrong field.

I'll add a small private predicate, isCurrentGroup(HCGroup), that returns true only when currentGroup is non-null and the entity IDs match. Each inline condition then collapses to a call to it. I'm keeping the negation and the surrounding checks where they are at each call site: error != null, !tabContainerOpen and group == null stay explicit. Those are conditions specific to each caller, not part of "is this the current group". I'm not trying to fold the error handling in, because some call sites have no error parameter. I'm also not switching to reference equality on the HCGroup objects, since the existing code deliberately compares IDs and the request and response group objects may probably be different instances.

On edge cases, the helper still calls group.getEntityId() without null-checking its argument, just as the inline code did. In the member-layout path, the explicit group == null check still runs before it. Short-circuit order stays the same, so evaluation behavior is unchanged. A test should check three things: callbacks are ignored when currentGroup is null, they are ignored when the IDs differ, and they still update the UI when the IDs match, for invited users, rejected users and the member list.